When a manual lactate profile with four values is saved, the lactate summary in the LT TRIMP settings screen labels the wrong numbers as the middle and upper lactate values. The line should show the correct three values so users can trust the displayed curve.

Right now the code takes coefficients from either settings.getManualLactateProfile() or AppUtil.interpolateTrimpCurve(fitnessPct). It always reads indices 0, 1 and 2 as b2, b3 and a3 for the "Lactate: …→…→… mM" text. A manual profile can have four entries, and in that case the values wanted for b3 and a3 sit one slot further on, at indices 2 and 3. So indices 1 and 2 give the wrong numbers. The exact meaning of the extra element is probably defined where the profile is stored, and I should confirm that.

I'll compute an offset of one only when hasProfile is true and the array length is exactly 4. Then b3 and a3 are read at 1+skip and 2+skip, and b2 stays at index 0. The interpolated curve and three-element profiles keep their current indexing. A test should check both a three-element and a four-element manual profile, plus the interpolated case.